When track info is shown for an item whose info is ready immediately, the dialog should always show that item's own fields, with nothing left over from an earlier item, and it should open scrolled to the top. This path should also behave the same way as the path used when info finishes loading later.

Right now `run()` removes the loading dialog 3 and then calls static helpers on the activity class: `clearLoadingState(owner)`, then `prepareTrackInfoDialog(owner)` before any field is set, then `applyTrackInfoFields(owner)` once the title, cleared artist/year/shoutcast and description are in place. The dialog is updated through those helpers. Whether a reused dialog 2 can keep stale text or an old scroll position depends on what they do, which I still need to check. The other path, `TrackInfoReadyCallback`, is moving away from these helpers in the same way. I want both paths to match so that neither keeps its own way of updating the dialog.

My plan is to call the owner's own `clearLoadingState()` and to remove dialog 2 before setting the fields, so `showDialog(2)` builds it fresh from the current fields. I will also set `trackInfoScrollY` to 0 so it opens at the top. This relies on the activity's dialog creation reading the `trackInfo*` fields and `trackInfoScrollY`, which I should confirm. Removing dialog 2 when it was never created should probably be harmless. A test should show item A with a non-empty artist, then item B through this runnable. It should check that B's title and description appear, that artist, year and shoutcast are empty, and that the view starts at the top.